When a download is cancelled partway or fails with an error, a partially written file stays on disk at the download path. Later code can then mistake it for a complete download. Cancelled or failed downloads should leave no file behind, so only finished downloads exist locally.

DownloadTask reads from the connection into a FileOutputStream in a background thread while isRunning is true. Something else, probably a cancel call made from the UI thread, flips isRunning to stop the loop. After the loop, the streams are closed and the connection is disconnected, and whatever bytes were written stay in `file`. Because isRunning is a plain boolean written from another thread, the worker may never see the change. I make it volatile so the cancel is seen promptly.

After the streams close, if isRunning is false the download was cancelled and I delete `file`. On any Exception I delete the file at GlobalFunc.getDownloadFilePath(remoteURL), since the local `file` variable is probably out of scope inside the catch block. The OutOfMemoryError branch still needs a look. Callers that check for the file's existence should be reviewed too.

A test should cancel mid-transfer and force an I/O failure, and in both cases assert that no file remains.